The test that checks the account button shows the NAS's logo depends on native graphics. It waits for a BitmapDrawable whose centre pixel has a red channel above 200, which relies on the logo being a white bar on blue and on Robolectric decoding real pixels. This makes the test fragile and tied to what the logo looks like. The test should still prove that the button shows the image the NAS serves and not the app's placeholder, which also stands for a failed load, without depending on the picture's content.

Right now accountButtonShowsTheNasLogo runs with GraphicsMode NATIVE. It polls through Wait.value until btnLogout's drawable is a BitmapDrawable, then reads the pixel at the bitmap's centre and accepts it only if Color.red is over 200. The placeholder, logo_in_toolbar, is plain blue, so a red value that high means the white bar of the served logo. The check works, but only because of what the logo looks like and because real pixel decoding is enabled. If the NAS logo were redrawn, or if graphics ran in legacy mode, the test would fail even though the app behaves correctly.

What the test really has to tell apart is two sources: a bitmap decoded from the NAS response, and the placeholder resource that is also used when the load fails. Robolectric's drawable shadow records the resource id a drawable was created from, through getCreatedFromResId. I can wait for a BitmapDrawable whose resource id is not R.drawable.logo_in_toolbar. A bitmap decoded from the network stream has no resource id, so it passes, and the placeholder is rejected whichever drawable class it turns out to be. This removes the pixel inspection, the NATIVE annotation and the Bitmap, Color and GraphicsMode imports. FreshStart.reset, StandInLogin.asAdmin and the NasServer setup and teardown stay as they are.

The risk I am accepting is that any other non-placeholder BitmapDrawable would also pass. The app probably sets only these two things on the button, so that is acceptable, but it is worth checking that nothing else is assigned to btnLogout. I will update the javadoc to say the logo is served at 64 px and that the placeholder also means a failed load.